The test phone can only place audio calls, so nothing can check how the app handles an incoming video call. In particular, nothing checks that hanging up a video call and touching the screen right after still ends the call and closes the screen. Tests need a way to make the phone offer video.

Right now the test Phone's call method builds CallParams through core.createCallParams(null), adds the X-AuthToken header from the account's ppsToken, and sends the invite. It never says anything about video, so every call it places is audio-only. A test that wants the app to show its video answer button has no way to ask for that. I'll add a public field that a test sets before ringing, and have call pass it to params.enableVideo. Its default keeps existing audio tests unchanged. A per-call argument would work too, but ring probably goes through call without forwarding one, so a field is the smaller change.

The real bug is in CallFragment. There, a touch during a video call clears the fragment's whole Handler, including the delayed hang-ups from onSubmit and showCallEnded. That gets scoped to a controls token. The new ReceiveCallTest case then pins down the fix. It answers by video, waits for StreamsRunning, disconnects, dispatches a touch on the video surface, and then expects Released and the main screen. The offer-screen wait should use the deny button, since it is probably present for audio and video offers alike.